StartupDataTest covers the config and ad data paths one at a time. Nothing checks that a real launch, meaning the splash screen over the app's own start-up, actually produces what connecting relies on. That includes resources marked loaded, the total ad time, the interstitial ad unit, and the cold- or hot-start analytics event. A regression in the start-up wiring could pass every existing test unnoticed.

The existing tests in StartupDataTest probably drive pieces of start-up directly, through idleMain and a done() helper, rather than going through the launcher. I want one test that builds LoadingActivity with Robolectric, idles the main looper, and then checks the outcome. Resource.loaded must be true. AppPrefs.getTotalAddTime() must be 30 * 60_000L. AdType.Inter must hold exactly the one expected ad unit. A FirebaseAnalytics log must contain either "event neo_cold {}" or "event neo_hot {}". I read the event through ShadowLog instead of mocking analytics, because the logger probably writes events there.

The tricky part is state that outlives a single test. Resource is an object, so I reset Resource.loaded to false first. Otherwise a flag left set by an earlier test would let the assertion pass without this start-up doing any work. The remote-config listener is what sets it again. The Logger object also persists between tests, so only the first run in a process logs neo_cold and later runs log neo_hot. I accept either event rather than assuming the test order. The test needs imports for AppPrefs, LoadingActivity, Resource, Robolectric and ShadowLog.